The organization search screen no longer fits the shared search view model and the person and department list providers. Those were reworked so the new organization-structure picker can use them, and their method names changed. The search screen still calls the old names, so it fails to build. It should be brought back in line with the current view model and provider methods. Searching, paging, show-more, prefetching and the unallotted-persons case should behave exactly as they do now. The picker and the search screen must keep sharing one set of components rather than each keeping its own copy.

The search activity builds `OrganSearchViewModel` from the AndroidViewModelFactory and observes three LiveData values: `getSearchingState`, `getPersonResults` and `getOrgResults`. It asks `hasMorePersons` whenever it decides whether to take results in, add a show-more row or prefetch. It starts a search with `setSearchParams(orgId, keyword)` followed by `loadMorePersons`. It calls `searchOrgs` unless the org id is "unallotPersons". On the providers it registers `setOnItemClickListener`, `setOnCheckListener` and `setOnOrgClickListener`, and it passes the keyword to the department provider through `setKeyword`.

The view model and providers now expose different names. This matches how the new `OrganStructureActivity` uses the providers: `setPersonSelectListener` on `OrganPersonSelectProvider` and `setPersonListener` on `OrganDepartmentSelectProvider`. The search activity has to follow. The mapping I'm applying:
- `getSearchingState` becomes `getLoading`.
- `getPersonResults` becomes `getSearchPersons`.
- `getOrgResults` becomes `getSearchDepartments`.
- `hasMorePersons` becomes `getHasMore`.
- `setSearchParams` becomes `search`.
- `searchOrgs` becomes `loadDepartments`.
- The department keyword setter becomes `setSearchKeyword`.
- The person click listener becomes `setPersonSelectListener`.
- The department check and click listeners become `setDepartmentListener` and `setPersonListener`.

`loadMorePersons` and the person provider's `setKeyword` keep their names, so those calls stay. The naming on the department provider is unclear. The listener that opens an org is now called `setPersonListener`, while the check-change listener is `setDepartmentListener`. I'll wire them exactly that way: the check callback goes to `onOrgCheckChanged` and the click callback goes to `onOrgClick`. The new structure activity also uses `setPersonListener` to open a sub-org, which supports reading it as the click hook. It's still worth a look at the provider to confirm which listener fires on the checkbox and which on the row.

I could add deprecated aliases with the old names to the view model and providers instead. I'd rather not. That leaves two vocabularies for the same behaviour across screens that are meant to share these components, and the next reader has to work out which one is current. Renaming the call sites keeps a single API and touches only this activity.

Everything else in the activity stays as it is:
- The result-offset bookkeeping.
- The rule that results are appended only for the first page, or when the shown count equals the loaded count and the server has more.
- The show-more row after the last added person.
- The equality-based prefetch at three fifths of the loaded count.
- The loading dialog shown while the next page loads.
- The skipped org search for "unallotPersons".

The only things that change are the method names, so the paging arithmetic is untouched. I need to make sure `search` in the view model still only stores the params and does not itself fire a person load. If it did, the `loadMorePersons` call right after it would request a page twice. That needs a look in the view model before I rely on the old sequence. Likewise, `getHasMore` must report the same thing `hasMorePersons` did, not something like a combined persons-and-departments flag.

Beyond this file, any other callers of the old names on the view model or providers need the same update. A project-wide search for the old identifiers should turn them up.

A test should drive the search screen against a fake view model and pin down these points:
- The first page is appended directly.
- A show-more row appears when loaded people remain unshown, or when everything loaded is shown and more exist.
- Clicking show-more with everything shown triggers exactly one `loadMorePersons` and shows the loading dialog.
- The prefetch fires only when the shown count equals three fifths of the loaded count.
- For "unallotPersons", `loadDepartments` is never called.
- The department row checkbox reaches `onOrgCheckChanged`, and the row click reaches `onOrgClick`.